When a VMware restore logs in to the host, the connection does not get the restore's broadcaster, so messages from the login step probably do not reach the listeners of the restore. The restore task's login retry also needs to reuse the command's credential prompt instead of a separate method.

Today connect() in RestoreVMwareCmd calls VmwareConnection.login with connectionContext. The restore's event channel lives on options.broadcaster, so whatever the login reports probably goes through a context that the restore's listeners do not watch. The fix is to pass options.broadcaster in that argument position. I keep the host, user, password, url, path and the parsed version exactly as they are. I still need to check that the login signature accepts the broadcaster's type there, and whether connectionContext has other users or can go.

VmwareRestoreTask.retryLogin now asks this.session.isSkippedPath(displayName) for credentials instead of askCredentials. So isSkippedPath has to move from private to package-private, and both classes need to share a package. Its contract stays the same: it returns an empty array when there is no login dialog or the user picks option 0, and otherwise it returns {username, password}. retryLogin already treats an empty array as the user stopping.

A test should check that login receives options.broadcaster. It should also check that isSkippedPath returns an empty array when loginDialog is null.